Pinch-to-zoom on the timeline anchors to the wrong spot after the viewport width changes, for example after a window resize. The zoom should stay centered under the fingers using the current viewport width, so zooming behaves predictably at any size.

The pointer-input handler in TimelineCanvas is a long-lived gesture loop. The comment above the holders says it reads them to get the latest metrics and state at event time, which is why metrics and state go through rememberUpdatedState. The pinch branch computes the anchor fraction as (centroidX - horizontalScroll.value) / viewportWidthPx. That reads viewportWidthPx directly, so it is probably captured from the composition in which the gesture block started. If the width changes later, the fraction passed to zoomAround is computed against a stale width, and the zoom drifts away from the pinch centroid.

The fix follows the existing pattern. I wrap viewportWidthPx in rememberUpdatedState next to metricsState and stateRef, then read viewportWidthRef.value inside the handler. Restarting the pointer input keyed on the width would also work, but it would cancel a pinch that is in progress. A test should change the viewport width while the handler stays alive, then check that zoomAround receives the fraction computed from the new width.